The fragments disagree on what they call the same small helper: the view lookup that caches `findViewById` results and is cleared when the view is destroyed. The payment methods screen uses one name, other fragments use another, and the backing cache field has an unclear numbered name. App settings are also reached in more than one way. This makes the code hard to search and share, and easy to get wrong. I want one naming convention for the cached view lookup, its cache and the settings singleton access in every fragment, with screen behaviour left unchanged.

In this fragment, every view access goes through `getCachedView(resId)`. It checks `viewCache8`, a `LinkedHashMap<Int, View>`. On a miss it calls `view?.findViewById(resId)` and stores the result only when it is non-null, so it returns null while there is no view. The cache is cleared in `onDestroyView` and in `clearViews`. The toolbar, recycler view, finish button, no-change checkbox, `include`/`change_for`/`change` views, `enableControls`, `showError` and `anchorView` all depend on it. `openOrderDetails` gets app options through `AppSettings.instance().appOptions`.

The problem is inconsistent naming, not broken behaviour. The other fragments in this same effort use `getCachedView` or `findCachedView` for identical logic, and reach settings through different accessor forms. The comment on the helper even says it is "the same caching as in the other fragments". It is unclear what the 8 in `viewCache8` refers to. I'm settling on `findCachedViewById` everywhere, because it reads like the platform's `findViewById`. The field becomes plain `viewCache`.

I could move the helper into `BasePresenterFragment` and delete the per-fragment copies, and the duplicated logic suggests that. That is a larger structural change, though. I want this step to be a pure rename so behaviour provably doesn't move. I do still need to check whether the base class, or anything that extends this fragment, already declares a `findCachedViewById` or `viewCache`. The helper is `open`, and a clash would either fail to compile or need an `override`. I'm keeping the lookup body as it is: the null check, storing only found views, and returning null without a view. The `View?` return type stays too, so the null-safe calls in the checkbox listener keep their current meaning.

For settings, I'm switching `AppSettings.instance()` to property access, `AppSettings.instance`. That matches how the other fragments are moving. It probably relies on `AppSettings` exposing `instance` as a property, which I need to confirm rather than assume. Every remaining call site of the old function form has to be updated in the same pass.

Outside this fragment, `ChangeInputWatcher` reaches into the fragment with `fragment.getCachedView(R.id.change)` to read the raw change text. It has to call the new name or it won't compile. I'll also search the project for any other external caller of `getCachedView` or `viewCache8` on this class, such as `PaymentMethodAdapter`, and for leftover references to the old names in layouts or tests. The ordering comment in the checkbox listener still matters and isn't touched. When the box is checked, the text is cleared before `setChangeValue("0.0")`, so even if the watcher fires on the cleared text, the final value is still "0.0".

A test should pin down that behaviour is identical after the rename. Checking the box shows `include` and `change_for`, disables `change`, and leaves the presenter's change value at "0.0". Unchecking hides those views and re-enables the input with the hint. Tapping `include` forwards the raw text. After the view is destroyed and recreated, lookups return the new view instances rather than stale cached ones. That last check confirms `viewCache` is still cleared in `onDestroyView`. `showError` should still build its snackbar on `offlinePaymentLayout`, and `openOrderDetails` should still pass the app options. Beyond that, a clean compile is the main proof that nothing still refers to the old names.